The travel trip list page treats two things wrongly. The hot places block (hot POIs and places) is gated by a general "hot place enabled" check on the page style. It should appear only on pages listing trips to a city, and be stored and shown only there. Also, the tab category the page was opened for is not carried where the list reads it. Requests then lack the correct tabCateId, and the "no content for this tab" event is not logged as it should be. Both the block and the reporting should follow the page's real type and tab.

In ListTask, the page status is read from the data center's "list_pageStatus" extra as a PlaceInfo. When a hot POI and place response arrives, its style decides whether the response is kept as "hot_place_data" or cleared. When building the list items, the same style decides whether the response is added. Today both decisions go through TripListHelper.isHotPlaceEnabled. The same PlaceInfo also drives two tab-related spots: the empty-result reporting, which runs only when tabCateId is non-empty, and the request bundle, which puts "tabCateId" from placeInfo.tabCateId.

The hot place block belongs to the to-city page type, so I want the style check to ask exactly that. I will use TripListHelper.isToCityPage in both places. The store and the render must stay consistent. Otherwise data could be kept but never shown, or shown from a stale earlier response. For the tab, the category id probably now travels in placeInfo.name rather than tabCateId. So I will read name in both the empty-result guard and the bundle, still under the "tabCateId" key so the request side needs no change. I need to confirm in TripListHelper and wherever PlaceInfo is filled that isToCityPage exists and that name really holds the tab category for these pages. If tabCateId is still set elsewhere, I should check whether it becomes dead.

The alternative of widening isHotPlaceEnabled itself would change its meaning for any other caller, so I prefer switching the check here. Edge cases stay as they were. A missing page status still fails at the cast-and-dereference, as the existing comment says. A null response still leaves the earlier extra data untouched. An empty name now means no tabCateId in the bundle and no no-content event, which matches the old behaviour for an empty tabCateId.

A test should pin down several things. On a to-city style, the hot place response is stored and appears in the item list. On other styles, it is cleared and absent. With a non-empty name, the bundle carries "tabCateId" equal to that name and an empty result triggers the no-content reporting. With an empty name, neither happens.